The bitmap font class names its per-row data misleadingly. The array that `computeRows` fills with the number of glyphs that fit on each row of the font image is called `rowHeights`, so anyone reading it expects pixel heights. Several locals are also hard to read: clip values in `drawGlyph` (`cx`, `cy`, `cw`, `ch2`), and the line variables `line0` and `is`. I'd like these renamed so the names say what the values are, and the one external caller that copies a font updated to match. Drawing and layout must not change.

Looking at `computeRows`, the loop walks `glyphWidths`. It adds each glyph's width to `rw` while `rw + glyphWidths[i] <= imageWidth`, and bumps `rh` by one per glyph. When the next glyph no longer fits, or the glyphs run out, it pushes `rw` and `rh` into two Vectors and resets both. At the end it copies them into `rowWidths` and `rowHeights`. So `rowHeights[j]` is the count of glyphs on row j, not a height in pixels. The row height here is really `cellHeight` (plus `gap` in the drawing code). Anyone who reads `rowHeights` and treats it as pixels would compute nonsense positions. That mismatch is the real problem. I'll rename the field, the constructor parameter, the Vector and the counter to `rowGlyphCounts`, `rowCounts` and `rowCount`.

The field is public and is passed through the constructor. The other user I know of is the font-copying code in `TextItem`, which hands `font.rowHeights` to a new `Font2`. That call has to switch to `font.rowGlyphCounts` in the same step or it won't compile. Because the field is public, I still need to search the rest of the project for any other reads of `rowHeights` before committing. I'm not adding a deprecated alias field. Two public arrays that could drift apart would be worse than one compile error at each call site, and the call sites are easy to fix.

I considered leaving the name alone and adding a comment. The name is what people see at the use site, though, and a comment in `computeRows` wouldn't help someone reading `TextItem`. A rename fixes it where the confusion happens. Changing the data itself, say storing real heights, isn't wanted: the counts are what the code produces, and nothing here asks for pixel heights.

While in the file I'll clean up the other unclear locals. In `drawGlyph`, `ch2` exists only because `ch` is already the glyph byte parameter. Renaming the saved clip values to `clipX`, `clipY`, `clipWidth` and `clipHeight` removes that collision, and makes it obvious that the method saves the clip, narrows it with `clipRect` to one glyph cell, draws, and restores it with `setClip`. In `drawText`, `line0` becomes `line`. In `updateMaxWidth`, the parameter `is` reads like a stream and also becomes `line`, since it is one line measured with `measureWidth`. These are all local names, so nothing outside their methods sees them. I need to make sure no new name shadows an existing field or variable in the same scope; `line` inside the `drawText` loop should be checked against nearby locals.

Edge cases don't change, because the logic stays as it is. A glyph wider than `imageWidth` still makes `computeRows` push zero-count rows without end, because `i` never advances for it. An empty `glyphWidths` array still yields a single zero-width, zero-count row. I'm not going to fix those as part of a rename, but I note them so behaviour stays the same.

For testing, the important thing is that a font built through the `TextItem` copy path ends up with the same row arrays as the source. A small check that builds a font with known glyph widths and image width and asserts `rowGlyphCounts` holds the expected per-row counts would pin down the meaning the new name promises. Rendering `drawText` with left, right and centred alignment before and after should produce identical output. I'd also confirm the clip is restored after `drawGlyph`.